Rotating the device or otherwise recreating the community screen stacks a second community feed on top of the one the system restores, so the user ends up with two feeds. After recreation the screen should show exactly one feed, and that feed should still load.

In onCreate, CommunityActivity always builds a new CommunityFragment and adds it to R.id.ll_content. A delayed Runnable captures that final reference to initialise it. On recreation the fragment manager has already restored the earlier CommunityFragment into the same container, so the unconditional add leaves two of them. The Runnable then only works on the new one, and the restored one is left alongside it. I could remove the stale fragment or replace it. But keeping the restored instance is simpler and preserves its state. So when savedInstanceState is non-null, I take cf from fm.findFragmentById(R.id.ll_content) and skip the add. The Runnable then initialises the fragment that is actually on screen.

The cf reference stays final, so the capture still works. Committing a transaction with nothing in it should be harmless, so ft.commit() can stay unconditional. One edge case still needs a look: if the lookup ever returned null, the Runnable would act on null. A test should recreate the activity and assert that there is exactly one CommunityFragment, and that its isSuccess becomes true.